The game test classes each carry their own copy of two small helpers. One presses keys and waits until the game screen is current. The other builds a save record as Game.openShop writes it: the level, the intro-seen flag, the money and the score. NewGameTest and ResultsTest each define the enter-game helper, ResultsTest has the save builder, and NewGameTest writes the same bytes inline. These copies can drift apart, and the next test will need them too. The tests should share one version of each and keep behaving exactly as they do now.

In NewGameTest, a private enterGame(int...) taps the given keys through GameHarness and then waits until game() is non-null and GameCanvasMain.currentScreen is game(). ResultsTest has an identical private enterGame. It also has a private save(level, money, score) that writes a byte for the level, the byte 31, and then two ints for money and score through a DataOutputStream. NewGameTest's continue test builds those same bytes by hand for level 12, money 777 and score 40. Nothing is broken. The problem is duplication of knowledge that belongs to the harness: how a game is entered, and what a save record looks like.

GameHarness already holds the shared navigation steps, such as toTitle and the practice-fight entry, so both helpers belong there as public static methods. The harness has no game() accessor of its own. game() in the tests probably just returns GameCanvasMain.stageManager, as ResultsTest's does. So the wait condition in the harness checks stageManager directly: it must be non-null and the current screen. That is the same condition the tests use now. I still need to confirm NewGameTest's game() reads the same field, or else the condition could quietly change for that test.

I also considered a base test class that both tests extend. That would tie the tests together through inheritance for two static functions, and the harness is already the place every test imports. Static methods on GameHarness are the lighter choice. The save builder keeps the same signature, int parameters written with writeByte and writeInt, and keeps the fixed 31 as the intro-seen marker. The doc comment carries over so the meaning of that byte stays documented.

Once the helpers move, the tests also need cleaning up. Both tests drop their private copies and call GameHarness.enterGame and GameHarness.save instead. NewGameTest's inline stream code becomes a single call to save(12, 777, 40). The java.io imports leave both test files and move into GameHarness. In ResultsTest, the assertArrayEquals that compares the stored record with an expected save also switches to the harness builder, so the comparison still uses the exact format the continue path reads. One edge case is the level written as a byte: values above 127 would wrap. The tests only use small levels, so this behaves the same as before.

No new test is needed, because the existing tests are the check. After the move, the new-game flow, the continue flow with the saved level, money and score, and the results flow should pass unchanged. That includes the byte-for-byte comparison of the stored save after level 3 moves on to level 4. If the wait condition had changed in meaning, these tests would probably hang or fail on the first game entry, so a full run of both classes is the confirmation I want.